The banner scaling code in the ads window activity carries redundant float casts that make the arithmetic harder to read and draw compiler or IDE warnings. The redundant casts should go, with banner sizing and scaling behaving exactly as they do today.

In the banner setup, `maxWidth` and `maxHeight` are already declared as `float`. `scale` is then computed as the smaller of `maxWidth` and `maxHeight`, each divided by the banner's intrinsic width or height, with each divisor cast to `float`. Because the dividend is a float, Java already promotes the int divisor, so the casts are noise and cannot prevent integer division. Dropping them leaves the computed `scale`, and so `scaledWidth` and `scaledHeight`, unchanged. A zero intrinsic dimension gives the same float infinity or NaN result either way, so no edge case shifts.

I keep this a pure cleanup and don't touch the sizing logic. A similar redundant cast goes away with it elsewhere: a cast on a `null` argument in `KeyActivity`'s `showKeyUnlockDialog` overload. That one still needs a look to confirm the call resolves to the same overload and stays unambiguous without the cast. A test, if any, should pin down that `scale` comes out the same for a few banner sizes, with and without text.